Paged DSMLv2 searches need to deliver results from the search's assembly line in arrival order, with a clear end-of-results signal, across requests. At present no per-search state holds the assembly line, its pending results and the request's operation between pages, so paging cannot work reliably.

The handler has to keep each paged search alive between page requests. That means holding onto the assembly line producing entries, a buffer the line writes into and the page handler reads from, and the operation the request asked for. I am grouping these three in a small static holder, ALPagingState, so they can be stored and looked up as one unit. The end of the results needs a marker, and null is the natural one here. The concurrent queues in java.util.concurrent reject null, which is why I am not using one. Instead I am writing a minimal buffer of my own: a LinkedList guarded by the object's monitor. put appends and calls notifyAll, and take waits while the list is empty and then removes the first entry. Arrival order is kept, and a null goes through like any other entry.

The code that actually runs paging still needs wiring up. That means starting the assembly line, feeding its entries into the buffer, putting null at the end, and keying these states per request or cookie. A test should confirm that entries come out in the order they were put in, that take blocks until a producer supplies something, and that a null comes back as an ordinary end marker rather than causing an exception.